When the reference-frame upload response has no "card" value, the success callback is skipped but the error callback is never told. The caller waits with no result. A response with a missing or JSON-null card should reach the error callback, like a null response already does.

Today ReferenceFrameUploadListener.onResponse treats the response as good when it is non-null and response.getString("card") != null. getString never returns null, so that second check does nothing. When the key is absent, getString throws a JSONException. Kotlin has no checked exceptions, so the exception escapes onResponse and neither callback runs. When "card" holds JSON null, getString probably returns the text "null", and that text would go to onSuccessCallback as if it were a card.

I am switching the check to !response.isNull("card"). isNull is true for both a missing key and JSON null, so both go to the existing else branch and onErrorCallback, and the later getString call only runs when a value exists. I prefer this to wrapping the body in try/catch because the condition itself becomes correct and the JSON-null case is caught too. The Java listeners (FaceMatchListener, FaceFrameUploadListener, FaceChallengeListener, SessionCreateListener) get the try/catch treatment instead, sending JSONException to their failure callbacks. The KDoc needs to mention the card-less case.

Tests should pin down four cases: a present card reaches success with its value, a missing card reaches error, a JSON-null card reaches error, and a null response still reaches error.